The equals methods in the nested response classes of GetTopSpeciesForAdvertQuery (Product, PageInfo, TopSpeciesSummary and the class holding topSpeciesSummary) keep their result in a local boolean called z. The name says nothing about what it holds, so anyone reviewing or debugging equality on these GraphQL models has to work out what it means. The wanted result is a local with a descriptive name, so the equality checks read clearly. Their behaviour and results must stay exactly as they are.

Each of these equals methods follows one shape. It starts a local boolean at true and returns true at once if the argument is the same instance. It does an instanceof check and a cast to that. It sets the local to false when the combined field comparison fails, then returns the local. If the instanceof check fails, it returns false. The fields differ by class. Product compares __typename, id (with ==) and catches. PageInfo compares __typename and fragments. TopSpeciesSummary compares __typename, pageInfo and fragments. The class holding the summary does a null-aware comparison of topSpeciesSummary, where two nulls are equal and null never equals a non-null value. The only problem is the name z, which conveys nothing.

I will rename z to equal in each of these methods and leave the control flow alone. I could collapse each method into a single return of the boolean expression. That would be cleaner, but it changes structure across many near-identical generated-style classes and risks slipping on a condition, especially the null-handling branch. A pure rename keeps the risk close to zero and matches the stated goal. The name equal does not clash with any field or parameter in these classes, since the parameter is o and the cast local is that.

No behaviour changes, so no new test is strictly needed. If tests exist for these models, they should still pass: equal instances compare true, a differing __typename or field compares false, and a null versus non-null topSpeciesSummary compares false. Other equals methods in the same file, or in sibling query classes, probably use the same pattern and are worth a look for consistency.